The cache classes that build Month and Day objects carry small bits of clutter. Results go into throwaway local variables before being assigned, and imports exist only to declare those locals. Tidy this up so the build-and-cache paths read directly, with no change in behaviour.

In MonthCache, get computes endJulian from CalendarUtils.getMonthLength and creates the Month. It then stores the result of events.getEventsByDay in a local SparseArray<List<EventInstance>> named map, and only afterwards assigns map to m.eventsByDay. That local is the only reason the file imports SparseArray, EventInstance and java.util.List. DayCache does the same thing with a List<EventInstance> local before setting d.instances. I will assign each call result straight to its field and drop the imports that become unused. Nothing else in the method changes: the same range goes to getEventsByDay, the item is put under startJulian, and it is returned.

Along the way I am renaming the addToColumn parameter in ColumnGroup from region to index, because its Javadoc talks about "the column at that index". This is a pure refactor, so the existing cache tests should cover it. The useful check is that a first get fills eventsByDay or instances and a second get returns the same cached object.